The order list test and the bill screens test each carry their own identical private helper that simulates a finger dragging a pull-to-refresh list upward at its end and releasing. Any tweak to the gesture, such as distance, steps or idle time, has to be made in both places, and the copies can drift apart. The gesture should exist once in shared test support, and both tests should use it, with their behaviour unchanged.

Right now DutyCallActivityTest has a private static pullUp(ListView) that selects the last adapter item and idles 100 ms. It then sends a synthetic ACTION_DOWN at y 300 and seven ACTION_MOVE events, each 30 pixels higher with a 100 ms idle after it, then an ACTION_UP, and idles 500 ms. BillScreensTest has the same body word for word. The only reason this code lives in each test is that each test needed it, so duplication is the whole problem.

TestBackend already exists as a final utility class of static test helpers, with waitFor among them, and both tests already call into it. Moving pullUp there as a public static method is the obvious home. A shared base class would force an inheritance relationship onto unrelated test classes. The gesture values stay exactly as they are, so the paging assertions behave the same.

One wrinkle is that the tests' own idle(ms) helper is local to each test class. Inside TestBackend I will call shadowOf(getMainLooper()).idleFor(Duration) directly. That needs the matching static imports in TestBackend, which I should check, plus imports for SystemClock, MotionEvent, ListView and java.time.Duration. In both tests the now-unused SystemClock and MotionEvent imports go, and call sites become TestBackend.pullUp(...). No new test is needed. The existing paging tests are the check: they must still load every page and then show "没有更多订单了" or "没有更多帐单了" on the extra pull-up.